The global settings report and the domain-secret setter still reach the SDK through old core accessors. Those are the spidr provider's access settings, the runtime reporting service, and the store's Kandy domain, and the rest of the SDK is moving off them. KandyGlobalSettings should read connection configuration, the analytics report configuration and the domain through the same accessors the other services now use. Until then it drifts from the rest of the SDK.

Right now KandyGlobalSettings gets the access settings through getProviderModule().getSpidrProvider().getAccessSettings(). It does this once in the report block that records the spidr SDK version, and again in buildConfiguration to get the Configuration with username and related fields. The analytics_report_configuration entry serializes getRuntimeServices().getReportingService(). setKandyDomainSecret writes through getStoreModule().getKandyDomain(). Other callers are being moved to the newer accessors. ReportingCall now takes its AccessSettings from getContactManager().getConnectionConfiguration() and submits reports via getRuntimeServices().addReport. PushCoreService reads the device ID from getStoreModule().getUser(). If this class keeps the old paths, it reads configuration from a different place than the code that produces the reports.

I'm pointing each lookup at its counterpart. Access settings come from getContactManager().getConnectionConfiguration(). The report configuration comes from getRuntimeServices().getQueue().toJson(). The domain comes from getStoreModule().getDomain(). I'm not adding a local helper to cache these. The chain is short, and the rest of the SDK calls it inline. The version and report-configuration calls stay inside their existing try/catch blocks, so JSONException handling is unchanged. The call in the version block keeps its result unused, as before, while the version itself still comes from static AccessSettings.getSdkVersion(). buildConfiguration has no try around the lookup, so it is worth confirming that getConnectionConfiguration() is non-null once the core is up. A test should check three things: the report's configuration fields match what the contact manager's connection configuration holds, analytics_report_configuration equals the queue's JSON, and setting a secret is visible on the store module's domain.